In `CheckUtils.checkBorders`, the minimum-brightness parameter is misspelled `minIntenstity`, while its partner is spelled `maxIntensity`. The mismatch looks sloppy and makes the signature harder to read and search. The name should be spelled correctly and consistently, with no change in behaviour.

`checkBorders` takes `minQuality`, `minIntenstity` and `maxIntensity`. It forwards the misspelled one into `checkIntensity` when it decides whether to set `ERROR_MSG_BRIGHTNESS`. The typo is purely cosmetic: Java callers pass arguments by position, so renaming a parameter touches no call site. I only rename it to `minIntensity` and update its single use in the `checkIntensity` call. The order of checks stays exactly as it is: small face, over border, brightness, quality.

I'm not renaming anything in `checkIntensity` itself here. Its own parameter names may deserve the same look, but that is a separate concern. This goes with similar readability cleanups elsewhere, such as `scaleRect`'s `i` becoming `percent`. No test change is needed beyond confirming the file still compiles and existing brightness-rejection behaviour is unchanged.